The feed and vote screens type their callbacks and lambda results against an unclear unit type, `m3.j_2`, and return its singleton `m3.j_2.a`. The standard Kotlin type, `kotlin.Unit`, is what the compose function interfaces and callers expect. Because the two types differ, callbacks are hard to read and may not line up across files. These classes, starting with OptionalTextContent, should declare and return `kotlin.Unit`, and their behaviour must not change.

OptionalTextContent holds a four-argument content callback whose result type is `m3.j_2`. When it is invoked, it either skips the composer or calls `content.h0` with the index flags, the text, the composer and a packed changed mask, and then it returns `m3.j_2.a`. The class works, but the unit type is unclear and does not match the `Unit` that everything else in Kotlin uses. PostItemContent passes its `textContent` straight into this constructor, and PostViews and VotePage use the same callback shapes. Switching only one class would leave generic signatures that no longer match at those call sites, so the edit has to run across all of them together. That covers the field, the constructor parameter, its unchecked cast, the local copy in the invoke method, and the return value, which becomes `Unit.INSTANCE`. Each file also needs the `kotlin.Unit` import.

I am not wrapping or adapting between the two unit types. A wrapper would keep the unclear type alive and add indirection without any benefit. The flag packing in the `h0` call, the null check on `content`, and the `super(3)` arity stay exactly as they are. A test should pin down that invoking the lambda returns `Unit.INSTANCE`. It should also check that the content callback still receives the same packed mask, and that a null content emits nothing. Other files that still mention `m3.j_2` need a look, so they can be converted in the same pass.